The Dagger factory for DeviceRestrictionRepository has a provider field but no way to construct it or hand it a DeviceRestrictionDataSource provider. Components therefore cannot obtain the factory, and get() would fail because the provider is never set. The factory needs to be creatable with its data source provider so the repository can be injected.

Right now DeviceRestrictionRepository_Factory declares a non-final sourceProvider field, and get() calls newInstance(sourceProvider.get()). Nothing in the class assigns that field, so sourceProvider is always null. Any caller that reached get() would hit a NullPointerException. Generated components usually get factories through a static create method, so wiring code that expects one probably cannot compile either. That still needs a check across the project.

I'll add a public constructor that takes a Provider<DeviceRestrictionDataSource> and stores it. I'll also add a static create(sourceProvider) that returns a new factory, which is the shape Dagger factories normally have. I'm leaving the field non-final and not touching get() or newInstance, so the change stays small. A test should build the factory through create with a stub provider and check that get() returns a repository backed by that stubbed source. It should also confirm the provider is called again on each get().